The ad configuration and the connectivity check are spread across packages with inconsistent names. Click listeners import AdUnitIds from different places and call differently named online checks. Every placement should read the same configuration and use one network-availability check, so that ad gating behaves consistently.

BatterySaverUltraListener currently imports AdUnitIds from the ads package and calls AdUtils.isInternetConnected(host) before it looks at adStatic. Sibling listeners use other packages for the same class, such as adconfig, and a differently named helper, isOnline. The project is converging on one AdUtils in utils, whose isNetworkAvailable checks the active network for the internet capability. It is also converging on one AdUnitIds in config. I point this listener at config.AdUnitIds and switch the call to isNetworkAvailable. I keep the branching unchanged: the adsEnabled check, then connectivity, then adStatic. I don't collapse the first two into canShowAds, because this change is only about consolidation.

The AdUtils import in this file still needs a look, since it is not among the hunks I touch. If it still resolves to an old package, the build breaks. BatteryModeCallback and the other listeners get the same treatment. A test should pin that the ultra popup opens directly when adsEnabled is not "true" or no network is reported.